Koin definition factories like DefaultComponentFactory are typed against the opaque names e10.a and b10.a instead of Koin's real Scope and DefinitionParameters. That makes their signatures hard to read and easy to mismatch with Koin. They should declare the actual Koin types.

DefaultComponentFactory implements a two-argument function from e10.a and b10.a to LoadStringUseCase. It ignores both arguments and just returns a new FirebaseIdProvider. The names e10.a and b10.a are unclear. Going by how sibling definitions pair Scope with b10.a, these slots are the scope and the definition parameters Koin passes to a factory. So I'll declare them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the supertype and in the invoke override. The body stays the same. I could add imports instead, but the sibling definitions will spell DefinitionParameters out fully too, so staying consistent is simpler.

The same swap is needed wherever b10.a still appears: the lambda-typed vals such as EmptyDefinition and ContactDefinition, and the SessionDefaultsFactory object. Any registration site that passes these factories to Koin probably needs a look to make sure the types still line up. Behaviour should not change. A test only needs to resolve LoadStringUseCase through the module and check that it gets a FirebaseIdProvider.